The model classes, GoalAdvice among them, check constructor parameters and compare fields through p4.c_2.h and p4.c_2.d. These names say nothing about what they do, so every constructor and equals method is hard to read and hard to trust. The wanted outcome is that GoalAdvice, and the sibling model classes that follow the same pattern, call the standard Kotlin runtime helpers for non-null parameter checks and null-tolerant equality. The behavior must stay the same: the same parameter is required, the same fields are compared, and the same results come back.

Right now the GoalAdvice constructor calls p4.c_2.h(id, "id") before it assigns any field. Its equals method returns true when the other object is the same instance. It returns false when the other object is not a GoalAdvice. Otherwise it walks the fields in order. Header, id, image, goalSubItems, teaser, text, mediaItem and pictureCredits go through p4.c_2.d. The two ints, position and typeId, are compared with !=. The first mismatch returns false. From how they are used, h is probably the not-null parameter check and d a null-safe equals. That makes them probably the same as kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that c_2 matches those exactly before I swap them in.

I will call the Intrinsics methods directly rather than wrap c_2 in better-named helpers of my own. The Kotlin runtime already provides these, and it is clearer to depend on it than on another project-local shim. In GoalAdvice I use the fully qualified name. The sibling classes import Intrinsics instead: DrameNiaAdviceWithFull, OfferInfo, Page and DrameNiaAdvice. DrameNiaAdviceWithFull also replaces t_2.i with EmptyList.INSTANCE in its no-arg constructor. That is on the assumption that t_2.i is the empty list, which I should check. Nothing else in equals changes: the field order, the int comparisons and the early returns all stay as they are.

Some edge cases need to keep working. Passing a null id must still throw at construction. Passing null for the nullable fields must still work and still compare equal to null. Once every caller is migrated, p4.c_2 may become unused. Whether it can go away needs a separate look, because other classes may still use it.

A test should pin down several things. It should build two GoalAdvice objects with equal fields, some of them null, and assert that they are equal. It should change each field in turn and assert that they are then unequal. It should assert that passing a null id throws and that the exception names "id".